The search-all fragment has fallen out of step with the shared search code it is built on. The abstract search base class, the suggestion and history presenters, the keyword adapter, and the building-detail and user-profile screens have all been renamed or moved, and the user-profile activity now lives in a profile sub-package. The fragment still uses the old names and package, so it no longer builds. It needs to work against the current APIs without any change in what users see: typing shows suggestions, clearing the box brings back history, and tapping a result opens the right screen.

At the moment SearchAllFragment overrides the base-class hooks setupRecycler, setupView, onSearchTextChanged and onClearSearch. It hides the keyboard with toggleKeyboard and asks for suggestions with suggestPresenter.search. It fills the adapter with setData, opens results through BuildDetailActivity.start and UserProfileActivity.start, and frees historyPresenter with release. It imports UserProfileActivity from me.view. All of these have been renamed in the shared code. The sibling dialog, for example, now overrides initListView and initView and calls showSoftKeyboardOrNot. So the fragment's @Override methods no longer match anything in the base class, and its calls point at methods that no longer exist.

The fix is to rename, not to redesign. I map each override to its new hook: setupRecycler becomes initListView, setupView becomes initData, onSearchTextChanged becomes requestSuggest, and onClearSearch becomes onClearSearchEdit. Each call moves to its current name: loadSuggestions, addAll, showSoftKeyboardOrNot, naviToBuildDetail, naviToProfileActivity and detachView. The import moves to me.profile.view. I could keep the old names alive with thin forwarding methods in the base class or the presenters. That would hide the mismatch instead of fixing it, and the other search screens have already moved to the new names, so the fragment should follow them.

The behaviour-sensitive spot is the adapter. The old setData probably replaced the rows. addAll most likely appends, judging by its name. Both callbacks already call adapter.clear() before filling, and the comment there says clearing first is what makes a loaded list replace the shown rows. With that clear in place, swapping setData for addAll keeps the replace behaviour. The second callback still fills the list only when the edit text is non-empty, so its guard is unchanged. Its comment still names onClearSearch(), though, which is now onClearSearchEdit. That wording is worth a look so it doesn't mislead.

In teardown, suggestPresenter keeps release but historyPresenter switches to detachView. I need to check that detachView on the history presenter also drops whatever pending work release used to cancel. If it only nulls the view, a late history result could still run after the fragment is gone. It probably does nothing harmful in that case, but it needs checking. The null checks around both presenters and the adapter stay as they are.

Other files move at the same time. The base search class has to declare initListView, initData, requestSuggest, onClearSearchEdit and showSoftKeyboardOrNot. The adapter needs clear and addAll. BuildDetailActivity and UserProfileActivity need their new static navigation helpers, and the profile activity must really sit in the new package. The live-home dialog and the keyword search fragment are being updated to the same names, so everything should build together.

Testing is mostly about keeping behaviour the same. Typing text should set the adapter keyword and request suggestions with the current showType. Clearing the box should reset the keyword and reload history. A suggestion result should replace the rows rather than add to them. A result from the second callback should land only when the box has text. Tapping a type-0 row should open building detail with the project id and name, and a type-1 row should open the user profile with the account id. cancel should hide the keyboard and finish the activity when searchContent is non-empty.